The endpoint update callback in the connectivity package no longer matches the rest of the mobile-key setup code. It still depends on the old state-controller type, calls an extension-style exception describer and a setup-continuation method that the refactored code no longer provides, so the module does not build. It should line up with the current API so that a finished endpoint update again moves the setup forward, and a failed one is still reported.

EndpointUpdateCallback is built with a MobileKeyStateController and a KeyUtilsCallback. On failure it logs the ASSA ABLOY exception through a describeKeyException() extension, relabels the error as ENDPOINT_UPDATE_FAILED and passes it on. On completion it stores ENDPOINT_UPDATE_DONE in EndpointState.store and then calls continueSetup with the same endpoint and callback. The surrounding code has moved on. SetupCallback2 now takes a StateController and advances setup through EndpointState.store.progressSetupState, and MobileKeyUtils imports HotelUtils from app.connectivity. This callback has to follow the same shape, or the two setup paths will diverge and the build will break.

So I switch the constructor type to StateController and use progressSetupState, the same way SetupCallback2 does. Describing the exception now goes through HotelUtils.describeKeyException. Because mobileKeysException is nullable, I wrap the call in a let, which keeps the earlier null-to-"null" logging. The failure path keeps its behaviour: the stored setup state is left alone and only the reason is relabelled. On completion, the state must still be stored before setup progresses, because the next step probably branches on it. A test should check that onComplete leaves ENDPOINT_UPDATE_DONE in place when progressSetupState runs and passes the same callback along. It should also check that onFailure forwards an ENDPOINT_UPDATE_FAILED error without touching the stored setup state, including when mobileKeysException is null. Any other callers that build this callback with the old controller type will need a look.